The birthday-party invite message cell still opens its webview through the old `withString` helper imported from the `router` package. That helper is falling out of use across the codebase. Tapping the invite should still open the same invite page, passing the `url` parameter through the router's own builder.

Right now the click listener in BirthdayPartyInviteHolderLeft builds the invite URL and appends `?book_id=` from the card captured at bind time. It then calls `Router.buildRoute("/webview")`, attaches the URL through the `withString` extension imported from `router.withString`, and calls `navigation()`. The cause is only the external helper. Other screens are moving to calling `addParameter` directly on the route builder and dropping their `router.*` helper imports, so I'll do the same here: swap `withString("url", url)` for `addParameter("url", url)` and delete the unused import. I'll keep `navigation()` and the URL building as they are, including the `card?.book_id` read, which can still put "null" into the query when there is no card. Changing that is out of scope.

The right-side holder has the same call and import, so it gets the same edit. It's probably worth searching for any other callers of `withString`. A check should confirm that tapping the invite still opens "/webview" with the full `book_id` URL as the `url` argument.